The code refers to fastjson types as JsonObject, JsonArray and Json, but the library names them JSONObject, JSONArray and JSON. These references do not resolve, so the reply-creation handler and the other callers across the project fail to compile. They should use the names the library actually provides.

ReplyCreateHttp's onSuccess takes a JsonObject, reads the reply id and the "img_list" array as JsonArray, and keeps the first image's thumb and enlarge URLs. The logic is fine. The trouble is that com.alibaba.fastjson exposes JSONObject and JSONArray in upper case, so the imports and every declared type here are probably wrong. Renaming the types does not change behaviour. getLongValue, getJSONArray and getJSONObject are already the library's real method names, and the local-clock createdTime and the first-image-only rule stay as they are.

Adding wrapper or alias classes named Json* would hide the mismatch instead of fixing it, so I am renaming to the library's own types. The same rename is needed in TopicParser, HolidayImagesCallback, CircleDetailLoadCallback, and RequestParams, which also uses Json.toJSONString and should call JSON.toJSONString. The onSuccess override must match Http's signature, so Http and SimpleCallback still need a look. The main check is a clean compile. A parse test on a reply with and without img_list would confirm the behaviour is unchanged.